Two problems in the child game screen. First, when the device's day header text cannot be parsed as a date, the exception is swallowed and the login data for the game is never built, so the game starts without the device, symptom and language information it needs. The game should still get that data, with a zero brush time when the date is unusable. Second, the update check gives wrong answers. For example, a lower major version with a higher minor version still counts as needing an update, and an earlier "needs update" result is never cleared. The result should follow normal version ordering.

In the setup code, `sdf.parse(deviceDto.dayHeadText)` and the whole `LoginGameEntity` construction sit inside one try block. A `ParseException` skips the construction entirely, so `loginGameEntity` stays unset while `UnityBleUtil.initBle(this)` still runs. The `date!!` there only makes sense if the parse succeeded. I want the try/catch to wrap only the parse. The entity is then always built, and `BrushTime` becomes `(date?.time ?: 0L) / 1000`, so a failed parse gives 0 and never a null dereference. I could build a placeholder entity inside the catch instead. That would copy every field for the sake of one value, so I prefer narrowing the try.

The version check compares `version[0..2]` against `ConstantUtil.codeList[0..2]`, and each part is tested only with `>`. If the first part is lower but a later part is higher, `isNeedUpdate` still becomes true. That is the wrong ordering. The flag is also only ever set to true in this block, so a stale true from an earlier pass survives. The fix is a lexicographic comparison. I start by setting `isNeedUpdate = false`. At the first part that differs from the stored one, I set the flag to whether the reported part is greater, then stop. If all three parts are equal, the flag stays false.

The surrounding `ConstantUtil.codeList.forEach` is odd. Every pass compares the same three indices, and `return@forEach` only ends the current pass, not the loop. Since each pass is deterministic and starts from the same inputs, every pass writes the same value, so the result equals a single comparison. I leave the loop as it is to keep this change small, and I update the comment to describe the new rule. The check only runs when `UserUtil.ready` is false, and that stays unchanged.

Tests should cover these version cases: all parts equal gives false; a higher major gives true; a lower major with a higher minor gives false; an equal major and minor with a higher patch gives true. A run that starts with `isNeedUpdate` already true must end false for equal versions. For the date, an unparseable `dayHeadText` should still produce a `LoginGameEntity` with `BrushTime` 0.